In Library, the Javadoc above isInsideLibraryDirectory describes recursive deletion and documents a nonexistent "dir" parameter. The comment for recursiveDelete holds only a fragment about deletion order. Each comment should describe its own method accurately, so readers and generated docs are not misled.

Right now the comment on isInsideLibraryDirectory says the method recursively deletes files and directories, and it has a @param for "dir". That is wrong on both counts. The method takes a File named file and returns a boolean. Going by its body, which talks about canonical paths resolving ".." and symbolic links, it checks whether a path falls under the library directory. Meanwhile recursiveDelete has only a leftover note that children go before their parent because File.delete fails on a non-empty directory. It looks like the description was attached to the wrong method when the check was added.

I'll move the deletion text, fixing "the delete" to "then delete", into recursiveDelete's Javadoc. I'll merge it with the existing children-first sentence and keep the @param for dir there. isInsideLibraryDirectory gets its own short summary, a @param for file and a @return. This is documentation only, so no behaviour changes and nothing needs a new test.